In the picture manager screen, the method that opens the image picker carries a leftover numbered name, `openGallery3`, which says nothing about why the "3" is there. It should get a plain, descriptive name so the click handling reads clearly and future maintainers are not confused.

In `onClick`, tapping `add_img_clode_tv` calls a private method named `openGallery3`. That method creates a `PictureSelector` for this activity, opens the gallery filtered to images, and loads thumbnails through `ImageEngineProvider`'s image engine. The "3" suffix is unclear. It probably comes from earlier experiments, and it suggests sibling variants that a reader would go looking for. I'll rename it to `openGallery` and update the one call site in `onClick`. The name clashes with nothing, because the selector's `.openGallery(...)` belongs to a different receiver.

The method is private, so other classes can't depend on it. I should still search the file for any other reference to `openGallery3` before renaming. The behavior stays exactly the same, so there's no new test to write. A quick manual check is enough: tap the add-image control and confirm the picker still opens showing images only.